The SQLiteEventStore Gson adapter no longer matches the shared adapter support code it is built on. It still declares the old marker interface, takes the old index reader and name writer types, and calls the old write-name, read-index and adapter-lookup methods. The support code has moved to a single renamed API, and other adapters are moving with it. Until this adapter follows, it will not compile against that API. It should use the current names while writing and reading exactly the same JSON: the same numeric field ids, the same nested adapters, and the same null handling.

Today SQLiteEventStoreTypeAdapter implements TypeAdapterMarker and keeps a FieldIndexReader and a FieldNameWriter next to its Gson. On write, it emits each field's key through nameWriter.writeName using a numeric id: 1461 for config, 4225 for monotonicClock, 1987 for packageName, 5913 for schemaManager and 1378 for wallClock. It then gets a nested adapter from AdapterLookup and writes the value with it. Four of the fields go through AdapterLookup.forClass with a declared class. packageName, a ValueProvider, goes through AdapterLookup.forToken with a ValueProviderToken. On read, it maps each key to an id with indexReader.readIndex and checks for JSON null before dispatching.

The shared support types now have other names. The marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and lookup is a single TypeAdapterResolver.getAdapter that takes either a class or a type token. LoadingModelTypeAdapter, QuestionResultsTypeAdapter and MediaSpecAdapter are moving to these names too. MediaSpecAdapter used to implement AdapterContract and call AdapterLookup.adapterFor, so several old spellings are being folded into one. This adapter has to follow, or it stops compiling once the old types are gone.

I could leave the old names in place as thin aliases or delegating wrappers over the new ones. That would let the adapters migrate one by one. But it keeps two vocabularies alive for the same mechanism, and the sibling adapters are already moving directly. So I rename in place. The private field names fieldIndexReader and fieldNameWriter, the constructor parameter names and the locals indexReader and nameWriter all stay as they are. Only their types change. Keeping the change to types and method names makes it easy to see that no behaviour shifts.

The detail that needs care is the packageName branch. It currently uses a distinct forToken entry point because ValueProvider is resolved through a type token, not a plain class, both on write and on read. With one getAdapter name, overload resolution has to pick the token form when given a new ValueProviderToken(). If it fell back to a class-based lookup, the ValueProvider adapter could be resolved differently. I need to confirm that TypeAdapterResolver has a token overload with the same argument order (gson, token, value). The comment about the token path stays accurate. The read side also resolves packageName through a token, and that part of read still needs a look so it matches the same resolver call. The numeric ids passed to writeFieldName must stay identical to the ones passed to writeName, and readFieldId must return the same ids that readIndex did. Otherwise keys would silently map to the wrong fields.

Beyond this file, every adapter that names the old interface, reader, writer or lookup helper needs the same treatment. So does whatever constructs these adapters, since it passes the reader and writer into the constructors and must now supply the renamed types. I would search the project for TypeAdapterMarker, AdapterContract, FieldIndexReader, FieldNameWriter, writeName, readIndex and each AdapterLookup method before considering this complete.

A test should round-trip a SQLiteEventStore through Gson and compare the JSON with output captured before the rename. The keys must correspond to the same ids, and each nested value must be written by the same adapter. It should also cover packageName specifically, to show that the token-based lookup is still used. It should also cover an input where a field is JSON null, to show that the nested adapters still never receive a null token.